The reel dialog helper no longer compiles. Several of its fields and static entry points take a parameter of an unclear type called `x` where a fragment manager is meant. It also still refers to a request builder, an error reporter, a main-thread poster and a loader request type that the shared common and network libraries no longer provide under those names. Sibling classes in the reels and login code have the same stale references.

The file should build against the current library APIs. Showing, saving, deleting and editing reels must behave as before: same endpoints, parameters, authentication and progress dialog handling.

Today the helper stores `fragmentManager` as type `x`, and `notifyDismissAndHideProgress`, `runWithProgressDialog`, `runWithProgressDialogInContext` and `showDeleteDialog` take the same `x`. What gets passed in and used is a fragment manager: it goes to `ProgressDialog2.getInstance().show(fragmentManager, "progressDialog")` and into `DismissProgressRunnable`. So the parameter should be typed as the support `FragmentManager` that the neighbouring classes already import. Its meaning is unclear from the name alone, and nothing reads it as anything other than a fragment manager. `ReelOptionsMenu`, `ReelSettingsContext`, `ReelSettingsClickListener` and `PhoneConfirmationHandler` carry the same `x`, so they have to change with this file, or the calls between them will not line up.

The other breakage is library drift. The edit-media path builds its request with `ApiRequestBuilder` and sets `requiresAuth`. The current network API folds the builder into `ApiRequest` itself, which takes the session in its constructor, exposes `method`, `url`, `params` and `responseHandler`, and names the auth flag `authenticated`. I keep `requestBuilder.build()` producing the `ApiRequest` that is scheduled. The POST method, the `media/%s/edit_media/?media_type=%s` URL, the `media_id` param and the conditional `sponsor_tags` param stay exactly as they are. `ReelSettingsClickListener` and `ReelAdsInjector` get the same builder migration, so all call sites use one construction pattern.

Error logging moves from `ErrorReporter` to `ErrorLogger` in `com.dalnera.common.errorreporting`. The call shape stays the same: category "REEL_EDIT_HELPER", the wrapped `IllegalArgumentException`, and `false` for non-fatal. I want the behaviour unchanged. When `BrandedContentHelper.serialize` throws `IOException`, the error is logged and the request still goes out without `sponsor_tags`. The `MediaFileHelper.getMediaFile` result type becomes `LoadTask` from the task package. The code still assigns `.callback` and hands it to `LoaderHelper.load`, so I need to confirm that `LoadTask` exposes a writable `callback` field and that `LoaderHelper.load` accepts it.

The step I am least sure about is the dismiss posting. `notifyDismissAndHideProgress` currently posts `DismissProgressRunnable` through `MainThread.post`, and its comment says the dialog is hidden on the main thread. The replacement poster I am moving to is `BackgroundExecutor.post`. Before I settle on it, I need to check where that executor actually runs posted work. Fragment transactions must run on the main thread, and a dismiss run from a worker thread would misbehave. If `BackgroundExecutor` does not target the main looper, I should pick a main-thread poster instead rather than keep a misleading comment.

Edge cases to keep intact: `notifyDismissAndHideProgress` still calls `onDismiss(null)` only when a listener is present, and it still posts the hide even when the listener is null. Both progress entry points still show the dialog under the shared "progressDialog" tag before loading, so later dismiss-by-tag code keeps finding it. The in-context variant still passes `true` to `getMediaFile` and uses the camera roll callback. Other files in the module probably have matching stale imports, such as the old scheduler and loader packages, so a full module build is the real check.

For tests, I would pin down the edit-media request: method POST, the formatted URL, `media_id`, `authenticated` true, and `sponsor_tags` present only when serialization is allowed and succeeds. A second test should check that a serialization failure logs a non-fatal error and still sends the request. A third should check that the dismiss listener is called with null and that the progress dialog is dismissed on the main thread.